JsonElements.readJsonElement and the code around it are built on a home-grown set of JSON types (app.json.core, app.json.stream.JsonReader2), while the rest of the project is moving to Gson. These should use Gson's types so callers can pass a standard Gson JsonReader and receive Gson JsonElements.

Right now this file imports TypeAdapters from app.json, JsonElement, JsonIOException, JsonNull and JsonParseException from app.json.core, and JsonReader2 and MalformedJsonException from app.json.stream. readJsonElement takes a JsonReader2. The helper is already Gson-like in shape, but it is tied to the project's parallel types. The sibling TypeHierarchyFactory is also being moved onto com.google.gson, and there y_2 becomes JsonSyntaxException. So this file has to follow, or the two sides will disagree about what a JsonElement or a reader is. I'm switching the imports to com.google.gson, com.google.gson.stream and com.google.gson.internal.bind.TypeAdapters, and changing the parameter to Gson's JsonReader. I'm not writing an adapter layer between the old and new types. That would keep two type hierarchies alive for no gain.

The body should compile as is, as long as Gson's classes expose the same members the old ones did. That still needs a check, especially the internal TypeAdapters.JSON_ELEMENT and how it treats lenient parsing. Any caller that builds a JsonReader2 has to move to JsonReader. A test should pin down the EOF handling that the isEmpty flag drives. Empty input should give JsonNull. Input that ends partway through a value should raise an error, not return null.